On the "me" trend screen, the data figures appear as plain text, without the hero-colour styling that was built for them. Responses for one player can also be handled as if they belonged to a different player whose steam ID begins with the same digits. Both problems need fixing so each player sees correctly styled, correctly matched data.

In the loop that fills tv_datas, the code builds a Spannable named span and gives it a foreground colour from R.color.match_data_hero_left across the full length of text. It then calls setText(text), which passes the plain string, so the styled span is never used. The fix is to pass span. Text size stays at 18.

In the response handler, the check for the power-value request is url.contains(heroUrl), where heroUrl ends with "steam_id=" followed by the ID. An ID that is a prefix of a longer ID matches that longer request too. Matching only an exact URL, or the URL followed by "&" for extra query parameters, closes that gap. I prefer this over parsing the query, because the surrounding code already works on raw strings. A test should show that a URL for ID "123" is not accepted when steamIdnumber is "12", and that exact URLs and URLs with added parameters still are.